The selection toggle action for photo items still declares its state fields and constructor parameters with an unclear type name, `k56`. It also returns the Kotlin unit through an opaque field, `Unit.a`. This makes the code hard to read, and it does not line up with the Compose runtime API that the surrounding composables now use. The toggle behaviour must stay exactly the same.

Today `SelectionToggleAction` holds `isMultiSelect` and `selected` as `k56`. Its `invoke` reads `isMultiSelect`. When that flag is true, it adds the item's id to the `selected` set, or removes it if already present, using `SetUtils.plus`/`minus`. Otherwise it calls the callback with the items list and the index. It then returns `Unit.a`. These values are used only through `getValue` and `setValue`, so they behave like Compose state. The constructor parameters are even named `mutableState`, which suggests `MutableState` is the right type.

I will type the two fields, the constructor parameters and the local in `invoke` as `androidx.compose.runtime.MutableState`, and return `Unit.INSTANCE`. The sibling files are moving the same way, toward `Composer`, `Modifier` and `Unit.INSTANCE`. I am keeping the raw, unparameterized type and the casts to `Boolean` and `Set`, so the logic is unchanged. Callers that build this action will need to pass `MutableState` values, and I still need to check them. A test should check two things: that multi-select mode toggles an id in and out of the set, and that single mode calls the callback once with the items list and the index.